The fragment base classes, ProfileDialogBase among them, decide whether they have a usable context by calling KsD.cs.d, whose purpose is unclear from its name. I want that check to go through one clearly named shared helper, so the intent reads plainly and every base class uses the same check.

In ProfileDialogBase, the method that lazily builds the context wrapper does two things. It wraps super.getContext() in an app.viewmodel.hilt.FragmentContextWrapper. It then sets hasContext from KsD.cs.d(super.getContext()). That happens only once, while contextWrapper is still null. The name KsD.cs.d says nothing about what it checks. The same call sits in many sibling base classes, such as BagPackFragmentBase, BaseBottomBarComponent, BaseChattingDialog and BaseTopBarComponent. So I will route all of them through one named entry point, ContextCheckUtil.check in the contextcheck package, rather than rename things class by class.

The call site stays the same. It still passes super.getContext() and still runs only inside the contextWrapper == null branch, so the timing and the null guard do not change. The one thing I need to confirm is that ContextCheckUtil.check returns exactly what KsD.cs.d returned for every input, including a null context. Each class also needs the import. The classes not listed here that still call KsD.cs.d probably need the same edit; I should search for them. A test should check that hasContext matches the helper's result for both a valid context and a missing one.